Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to EditText, Button, Spinner and so on. These casts are redundant clutter that lint flags. We want the lookups written without them, with no change in behaviour.

In Registro's onCreate, each field such as mEmailView, mPasswordView, mNombreView, mTelefonoView, mEmailSignInButton, Pais, ciudad and estado is assigned from findViewById with a cast to its declared type. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they only add noise and trigger lint warnings. I am probably relying on the project already compiling against such an SDK, which I need to confirm in the build config. Dropping the casts removes nothing from the runtime check, because the compiler still inserts the cast at the call site. A wrong layout id would throw the same ClassCastException as before.

I am making the same cleanup in the other screens, including RegistraGrupo, GestionVigilantes and FormularioCapturaAcceso, so the style is consistent. In FormularioCapturaAcceso, removing the redundant (Activity) cast leaves the android.app.Activity import unused, so that import goes too. One edge case is a lookup whose result is not assigned to a typed variable but chained or passed along. A bare findViewById there infers View, so I leave those casts in place. No new test is needed. A build plus a smoke run of these screens confirms the views still bind.